The view binding classes in the cases module and the common base module inflate layouts and look up child views through `R_2` rather than each module's standard `R` class. The IDs the bindings use should be the module's actual runtime resource IDs. That way inflation, child lookup and the missing-view error all refer to the right resources.

Right now `CaseItemCommentBinding` inflates `R_2.layout.case_item_comment` with attach set to false. It adds the root to the parent only when `attachToParent` is true. `bind` then sets `id` to `R_2.id.rv_comment` and calls `ViewBindings.findChildViewById`. A null result leaves the `missingId` block so the ID can be reported. Where `R_2` comes from and how it relates to `R` is unclear. If its values drift from the runtime IDs in `R`, inflation could pick the wrong layout, the lookup could miss `rv_comment`, and the error would probably name the wrong resource. The code should depend on `R`, which the rest of each module uses.

The fix is a plain swap of the import and every reference, in each binding under `com.galdalix.expert.cases` and `com.common.base`. That covers `TestBinding`, `CaseItemBlankBinding` and the `Common*` bindings, not just this one class. The inflate and attach logic stays as it is. Afterwards I still need to check that nothing else in either module refers to `R_2`.

A test should inflate each binding and confirm `bind` finds its views. It should also confirm that a layout missing `rv_comment` fails with that name.